Values read from and written to extended data objects come out wrong in several ways. Negative numbers lose their sign when cast to int or float ("-12" becomes 12). Getting a field by name or column number gives a neighbouring column, or nothing for the first column, depending on which overload is called. Changing a row's key value leaves lookups by position pointing at the old key. Setting a cell to null throws. Deleting a row leaves a gap in row positions. Reads, writes and deletes should all agree on where columns and rows are.

The numeric casting path strips every character not in a filter string before calling parseInt. Today intfilter holds only digits and floatfilter holds digits, '.' and 'E', so the minus sign is thrown away. A negative value silently becomes positive, and a float exponent like "1E-5" loses its sign too. I want '-' kept in both filters. Commas and other separators are still stripped, so "1,200" still becomes 1200. A string with a stray inner dash, such as "12-34", will now fail in parseInt instead of gluing the digits together. The existing catch of NumberFormatException already handles that case by skipping the value.

The bigger problem is column numbering. getColNumByName returns the column's own colNum. The getVal(int, String) overload and the lookup that reads rowdata[i] after checking i >= 0 treat that number as zero-based. Several other getters check i > 0 and read rowdata[i - 1], which treats it as one-based. So the same column name gives different cells depending on the overload, and column 0 can never be read through the one-based ones. The overloads that take a column number have the same split. They accept coln up to rowdata.length and index coln - 1, so 0 passes the bounds check and then indexes -1. I am making everything zero-based, because the named lookup already hands out a number that the zero-based overloads use directly. Shifting that one overload the other way would leave getColNumByName's result needing a correction at every call site. After the change, an unknown column is i < 0, and a numeric column is valid from 0 to length - 1. I also need to update the comments that describe the mixed convention, including the one on getColNumByName.

In the cell setter, an occupied cell compares rowdata[col].getClass() with val.getClass() with no null check, so writing null throws. I am guarding that comparison with val != null. A null then skips the type check and is stored like any other value. Only key columns reject a value whose class differs, and that behaviour stays the same.

Re-keying is broken in two places. When a key column changes, the code calls data.remove(colName), which removes by the column name rather than the row's old key. The stale entry stays in data next to the new one. The row should be removed under currRow, which is probably the current key for that row, and then put back under val. orderby, which maps positions to keys, is never updated either, so reading by position still finds the old key. I am storing the new key at that row's position in orderby as well.

Row deletion rebuilds orderby but keeps each surviving entry at its old position, which leaves a gap. Position-based reads such as getDataRow and the row count then disagree. The loop already keeps a counter, and I am using it as the new position so entries are renumbered from 0. This matches the renumbering now described in DataObjectImpl's removal routine. I still need to check any callers that saved positions across a delete.

Tests should cover these cases. Casting "-12" to int and "-1.5E-3" to float keeps the sign, and "1,200" still gives 1200. The first column is readable by name and by number 0 through every overload, and all overloads return the same cell for the same name. An out-of-range number returns the not-found result rather than throwing. Setting null over an occupied non-key cell does not throw. After changing a key value, lookups by the new key and by position find the row and the old key is gone. Deleting the middle of three rows leaves positions 0 and 1 with no gap.